Several tests build the same fake "full page" list reply by hand. They fill a ten-element array with one row, join it, and wrap it in the rescode/resmsg/resdata envelope. This happens in the circle team-up, system message and member management tests. The copies are noisy and can drift apart. Each test should state only its row and get a full page from one shared place.

Today CircleTeamUpsTest, MessageSystemTest and MyTeamUpsTest each make a String[10], Arrays.fill it with a single JSON row, and concatenate the envelope around String.join(",", page). That is the only reason each file imports java.util.Arrays. The ten matters: a page of ten is probably what makes these lists request the next page. So the count is the point of the fixture, but nothing in the tests says so, and it is repeated three times.

I'll add a protected static helper, fullPage(row), to the shared base class JobTestCase. It will build the same envelope from Collections.nCopies(10, row), which removes the need for a mutable array. I'll add a doc comment explaining why ten rows. Each call site then becomes a single replies.put with fullPage(...). The three now-unused Arrays imports go, and JobTestCase imports Collections. The JSON has to stay byte-for-byte the same, with rescode 0 as a number, so the existing tests still pin the behaviour; I only need to rerun them.